Our payment and user screens reach the same two things through several different names. Resource-string lookups on the shared view helper go by three names (`getResId`, `getResString`, and `getStringText` in another handler), and API result objects call their status code and message `resultCode` and `resultMsg`. This makes the handlers hard to read and easy to get wrong, because the name does not say whether you get back a resource id or the resolved text. We want one consistent naming for these lookups and result fields across all handlers and threads. What users see, including every result bundle and message, must stay exactly the same.

In this handler, case 1 builds the progress dialog text by passing a resource id from `cTTPView.getResId(...)` to `activity.getString`. Cases 90, 91 and 92 set `messageText` from `cTTPView.getResString(...)`, which already returns text. The cancel branch copies `cancelResult.resultCode` and `resultMsg` into the bundle. Case 90 falls back to `result.resultMsg` when that is present. Elsewhere the same lookups appear as `getStringText`, and the payment, item, setting and auth results all use the `resultCode`/`resultMsg` pair. So the problem is naming, not behaviour. The names do not make the id-versus-text split obvious, and they vary from file to file.

I am settling on two helper names: `getStringId` for the int resource id and `getStringValue` for the resolved string. On the result objects, the fields become `code` and `message`. `reason` and `orderNo` keep their names. I could instead add thin aliases and keep the old names, but that leaves five names for two operations, which is the mess I want gone. A plain rename across every caller is cleaner. I will not fold everything into a single lookup either. The id form is still needed where a caller passes an id to `getString`, `Toast.makeText`, or a `setText(int)` overload, as `SettingHandler` and `BSItemHandler` do. I have to keep each call site on the same kind of lookup it used before, so that no int ends up where text was expected or the reverse.

Beyond this file, the rename has to reach the helper class and the result types themselves. That probably means `ApiResult` and whatever types `cancelResult`, `payResult`, `itemInfo`, `store` and `settingData` are. It also has to reach every other handler and thread that reads these fields, including the `equals("100")` checks in the login and auth threads. Any caller I miss should show up as a compile error rather than a silent change. I still need to look for reflective or string-based access to these fields, for example in response parsing, since a rename would break that without a compiler error.

A test should confirm that the bundle built here is unchanged. It should keep the same keys ("Type", "CPName", "Price", "RESULT_CODE", "ResultMsg", "Reason") and the same values in both branches, including the hardcoded "99" failure code. For cases 90, 91 and 92 it should check that `messageText` shows the same resolved strings as before. That includes case 90, where a null `result` or null message must still fall back to the error-data string.